In FeedbackRequest, the value sent as the "Type" request parameter is held in a field called appVersion, which misleads readers into thinking an app version is being sent. The field name, and the comment about it, should say that it holds the feedback type. No behaviour should change.

Right now FeedbackRequest keeps a private int appVersion. submitFeedback sets it to 0, and buildParams sends it as the "Type" parameter. The comment even has to explain that Type is taken from appVersion. Nothing else in this class reads the field, so the name is simply wrong. Anyone reading the code would assume some version number is posted. Renaming the field to type fixes the confusion where it starts. I prefer that to adding a separate field, which would leave a dead one behind, and to changing the value, which would alter the request.

The field is private, so only this class needs updating. That means the declaration, the assignment in submitFeedback and the read in buildParams, plus a shorter comment. The wire format does not change. "Type" is still sent as "0", and Content, Platform and PhoneType stay the same. A test should check that the built params still contain Type=0.